The connection provider is not safe to use from several threads at once. Two callers can each create their own provider instance. The list of connections in use can be read while another thread changes it. Asking for a private connection twice leaves the earlier one open. Concurrent use should give one shared provider, a consistent view of the pools, and no leaked private connections.

Right now `getInstance` checks `conProvider == null` with no synchronization, so two threads can each build a `TOAConProvider`. The idle and in-use lists are guarded by a separate `poolLock` object. That lock does not cover `printInUseList`, which walks `finUseList` with no lock at all. The comment says only that the lock guards the idle and in-use lists, not that building and closing the pool should lock it, and probably those methods synchronize on the provider itself. The simplest way to put everything under one lock is to make `poolLock` the instance (`this`). Then marking the remaining entry points `synchronized` works together with the existing `synchronized (poolLock)` blocks, and there are no two monitors to order.

`getPrivateCon` overwrites `privateCon` with a fresh `TprvConInfo`. Any earlier one is never unlocked or uninitialized, so it should call `closePrivateCon` first. Edge case: on the very first call `privateCon` may still be null, and `closePrivateCon` dereferences it. I still need to look at how the field is initialized so the first call does not throw. Both private-connection methods become synchronized so they cannot interleave. A test should start several threads calling `getInstance` and check that they all get the same object. It should also check that a second `getPrivateCon` closes the first.